The window JS plugin still opens pages through the old container manager and context holder. The rest of the container now resolves services and the app context through the shared service registry and app-context provider. Opening a URL from JS should go through those same paths, so the bridge and native callers behave alike.

Right now the open-window action reads "url" from the JSON and builds ContainerParams. It hands them to ContainerManager.getInstance().startContainer with ContextHolder.getContext(), then replies SUCCESS. Other code has moved to ServiceManager, which has a register(Context, ContainerParams) that renders the page through whatever ResourceHandlerProvider is registered. The context now lives in AppContextProvider, which StartupHelper.preInit fills in. If this plugin stays on the old holder, it may read a context that nothing sets any more, and it skips the provider-based rendering.

So I swap the two imports and call ServiceManager.getInstance().register(AppContextProvider.getContext(), params). One edge case: register returns null when no ResourceHandlerProvider is registered, and the plugin ignores that return value and still sends SUCCESS, so JS gets no sign that nothing opened. I'll note it rather than change the reply. A test should check that with a stub provider registered the render path is hit with the given URL, and that the response stays SUCCESS either way.